The community detail screen calls library classes through names that are unclear or unreadable. Examples are a one-letter method on the support action bar, a one-letter method and an odd listener type on the app bar layout, and a local ResourceUtils helper for drawables. This makes the screen hard to read, hard to maintain and fragile against library updates. The screen should use the standard public AndroidX and Material APIs throughout. Its behaviour must stay the same: an up button in the action bar, and a back icon that switches with the collapse state.

Right now CommunityDetailActivity turns on the up affordance with getSupportActionBar().m(true). It registers an AppBarLayout.f_2 through appBarLayout.a(...), and that listener's a(int verticalOffset) receives only the offset. The listener compares verticalOffset with the negative of the collapsing toolbar's height plus the toolbar's height. On an exact match it sets back_grey as the navigation icon; otherwise it sets back_btn. Both drawables are loaded through ResourceUtils.getDrawable. None of these names say what they do. Sibling activities such as AboutCommunityActivity and the booking screens are moving to public names in the same pass, so this file should follow.

The mappings are direct. m(true) becomes setDisplayHomeAsUpEnabled(true), and the listener becomes AppBarLayout.OnOffsetChangedListener, registered with addOnOffsetChangedListener. Its callback is onOffsetChanged(AppBarLayout, int), so the signature gains the appBarLayout parameter, which the body ignores. For drawables I use AppCompatResources.getDrawable instead of keeping the local helper. It handles vector drawables on older API levels, and removing the helper lets the import go. Whether ResourceUtils has other callers still needs a look before anyone deletes it.

The exact-equality check stays as it is. Only the fully collapsed offset gets the grey icon, and the comment already says so. I am not changing that logic. A test should cover three things. The action bar shows the up button. Scrolling the app bar to full collapse sets back_grey. Any other offset, including fully expanded, sets back_btn.